In the map list screen, the shared popup view and the marker overlay have misleading names. `emptyView` is really the pop-up bubble shown over a tapped marker, and `mapListener` is really the item overlay. There is also an unused lookup of the title view in setup. These names should say what the things are, so the map code is easier to follow and maintain.

Right now `CListMapActivity.emptyView` holds the view inflated from `R.layout.map_popview`. `MapInitTask` adds it to the map hidden. `MapItemOverlay` moves it to a tapped point, shows it and fills its title, and hides it again in `onTap`. Calling that "empty" is wrong, so I'll rename it `popView`. `mapListener` is a `MapItemOverlay` added to the map's overlays and fed `pendingItems`. It isn't a listener, so I'll rename it `itemOverlay`. In the activity's setup, `headerCenterLayout` is fetched from `R.id.title` and probably never used, so I'll drop that line.

This is a rename only, with no change in behaviour. Both fields are public, and the static one is read from other classes. So every reference in `MapInitTask` and `MapItemOverlay` has to be updated, and I still need to search the project for any other users of the old names. No new test is needed beyond checking that the project builds and the popup still appears and hides on tap.